The memory estimate monitor formats the used-memory percentage through one static DecimalFormat shared by every caller. DecimalFormat is not thread-safe, so when the debug log line and the memory-warning message format at the same moment, the percentage can come out garbled or wrong. The percentage should always read correctly in both places, with the same "#.##%" look.

Today EstimateMonitor keeps a single static DecimalFormat built from "#.##%" and uses it in two places. One is the debug log after usable memory and percent are computed. The other is the TemplateUtils.render call that builds the message with the usable and percent values just before doSystemClear(true) and the throw. DecimalFormat keeps mutable state while it formats, so one instance used from more than one thread can corrupt its output. The monitor runs as a Runnable, and the render path is probably reachable from request threads too, so the two can overlap.

I could wrap each use in a synchronized block or keep a ThreadLocal. Both paths run rarely, though: one only when MemoryConfigManager reports debug, the other only when the warning is built. So building a fresh DecimalFormat on each call is the simplest option, and its cost does not matter. I will keep only the pattern as a static constant and create the formatter where it is used. This leaves the "#.##%" pattern, and so the displayed format, unchanged. A test should check that concurrent formatting of known fractions always gives the expected strings, and that the rendered message still shows the percent in the same form.